The view binding classes for several screens, including the notice detail screen, look up their views through id references that the rest of the app does not use. Some use R.ViewIds and one imports a separate ViewIds class. The screens should bind the same layout ids as the rest of the app through the standard R.id constants, so the binders line up with the layouts and the app builds and binds these views consistently.

NoticeDetailActivity_ViewBinding fills toolbarTitle, toolbar, title, briefTip, brief, time and content by calling Utils.findRequiredViewAsType with ids taken from R.ViewIds. Every other reference to a layout id in an Android project normally goes through R.id. A nested ViewIds class under R is unusual, and it is unclear what it resolves to. If it is not there, or its values drift from the generated ids, these lookups either fail to compile or throw at bind time, with the quoted field name in the message. I'll point each lookup at R.id using the same id names, field names, message strings and view types. Binding stays strict. It only changes which id constants are used.

Other binders need the same fix. ContainerPortAddressActivity_ViewBinding also uses R.ViewIds for its findRequiredView and castView pairs and its click-bound views. ModifyCardActivity_ViewBinding uses R.ViewIds. UnbindCardActivity_ViewBinding imports a top-level ViewIds, so its import has to change to R as well. Any other binder still using ViewIds needs a look. One edge case is that each name, such as brief_tip or content, has to exist as an id in the relevant layout. I should probably check that briefly. A test worth having inflates the notice detail layout, binds it, and asserts that each field is non-null and of the declared type.